The conversion intro screen is out of step with the reworked shared intro screen. That screen now takes a header slot and a body slot, uses action-style names for its title, button text and click handlers, and has a separate background image. This screen still uses the old parameters and the old image asset. Update it so it builds against the current API, shows the convert icon as its header, and keeps its behaviour the same.

ConversionIntroScreen builds a CommonIntroScreenState from convertTitle, title, skipText and imageRes. Then it calls CommonIntroScreen with onBackPress, onNextClicked, onSkip, a contentTextRes taken from ConversionIntroSingletons.introTextComposable, and a bodyComposable that renders the resolved body text. The image comes from ImageAssets.convertIcon, held in a variable confusingly named introTextRes. The shared component has moved to topBarTitle, action and backgroundImageRes on the state, and to onClickBack, onClickAction, onClickSkip, headerContent and bodyContent on the composable. So this caller has to follow, and the icon should come from the home navigation set, HomeNavIcons.convert, instead of ImageAssets.

The mapping is mostly one-to-one. The CTA text becomes action, next becomes onClickAction, and the no-op remembered skip stays wired to onClickSkip. I will not keep routing the icon only through the state's image field. I will render it directly in headerContent as an Icon with painterResource, padded by 40.dp and labelled "convert". That replaces the old contentTextRes singleton slot. I still pass the same resource as backgroundImageRes, which probably means the icon shows twice. That needs a look at how the component draws its background. The Text body moves unchanged into bodyContent. I should check whether other intro screens use ConversionIntroSingletons.introTextComposable before I drop its use here. A test should confirm that the title, CTA text, body text and header icon all render. It should also confirm that back and action call their callbacks and that skip still does nothing.